After a WeChat payment succeeds, the payment screen tells the recharge and order-payment screens by broadcasting a "paid" action. Those screens currently react to that action whether it came from this app or from somewhere else on the device. They should only react to results sent from within the app, so that a payment counts as done only when the app itself says so.

Right now the payment entry activity calls sendBroadcast with RECHARGE_ACTION or PAY_ACTION and uses setPackage(getPackageName()). That only limits who receives the intent. The receivers in YajinActivity and ZhifuActivity are registered through Context.registerReceiver. Those registrations accept any intent that matches the action string, whoever sends it. So the sending side is restricted but the receiving side is not.

I could try to close the receiving side with a permission or an exported flag. But the result never has to leave the process, so LocalBroadcastManager fits better: it keeps delivery inside the app in both directions, and the action strings stay as they are. The catch is that both ends have to move together. A local broadcast never reaches a receiver registered with the Context. So YajinActivity and ZhifuActivity must register in onCreate and unregister in onDestroy through LocalBroadcastManager.getInstance(this). I also need to check the rest of the project for any other listener on these two actions that would stop hearing them.

I'll update the class comment and the inline comment to describe the in-app-only behaviour. A test should check two things for each action. A local broadcast of the action reaches the matching activity's receiver. A system broadcast with the same action string is not delivered to it.